A kart's speed on a surface should depend on the block directly beneath it. Right now the hardness lookup can read a neighbouring block instead, for example when the kart sits at a block's centre. The speed change should come from the block under the kart.

In the driving branch of CarTickProcedure, velocity is updated by adding offroad minus 1.5 divided by the block hardness, clamped between 0.3 and 2. Hardness comes from func_185887_b on the block state at a BlockPos built from varx, the entity's y minus 0.1, and varz. The y value is cast to int, but varx and varz go through Math.round. A kart centred on a block sits at .5, and Math.round pushes that up to the next block. So the rule uses the neighbouring block's hardness, and grass next to stone slows the kart as if it were on grass.

I will cast x and z to int, the same way y is already handled, so the lookup hits the block whose cell holds the kart. This has to happen in both BlockPos constructions: the one passed to func_180495_p and the one passed to func_185887_b. Otherwise the state and the position disagree. A test should put stone at the origin with grass around it and check that a kart at 50 drops only to 49, not to 45. Coordinates below zero still need a look.